Member does not build against the real libGDX API. Its constructor and setCamera take a type named com.badlogic.gdx.graphics.a_2, renderEffect and renderShooter take com.badlogic.gdx.graphics.g2d.a_2, and it calls getScale(), getBounds() and x(), which are not sprite methods. Team, StrikerActor, Shooter and AimArrow are moving to the normal Camera, Batch, Disposable and TextureRegion types at the same time. Member has to follow so the soccer entities compile and run together. Goalkeeper enlargement and hit-testing must behave as before.

Member today declares its camera parameters as com.badlogic.gdx.graphics.a_2 and its render parameters as com.badlogic.gdx.graphics.g2d.a_2. It is unclear what these names refer to, but they are not the libGDX Camera and Batch types. Team now hands Member a Camera and calls renderEffect and renderShooter with a Batch. Shooter also expects a real Camera. So Member's constructor, setCamera, renderEffect and renderShooter have to take Camera and Batch, or the calls from Team and into shooter.setCamera will not compile.

Several calls on the inherited sprite do not exist in libGDX either. Sprite has no single getScale(). Since the goalkeeper path scales uniformly, I use getScaleX() times 1.1f for both the sprite and the effect, which keeps the 1.1 enlargement that matches the larger goalkeeper body radius. containsPoint relies on getBounds(). The real equivalent is getBoundingRectangle().contains(x, y), the same pairing StrikerActor switches to for its overlap check. The x() passed into the ObjectModel's initial position vector also has to become a real accessor. Whichever one I pick, it still needs a look so the model starts where the sprite actually sits. I would rather map these to existing Sprite methods than add compatibility shims on BodySprite, because the neighbouring classes are already moving directly to the real API.

Nothing else in Member's logic should move. The role check, the 50.600002f radius for non-outfield members and the effect tween stay as they are. Tests should pin three things: a goalkeeper's sprite and effect scales are 1.1 times their starting values, containsPoint agrees with the sprite's bounding rectangle, and the model's initial position corresponds to the sprite's location.